The child list that keeps renderable states bound to their owning editor is still written against the old Editor/StateContext model. The rest of the figure state code is moving onto the layer model from com.dradara.layer: owners are Layers, children are Units, and the attach, detach and refresh hooks now have parent-based names. As long as this list is not migrated, it cannot hold the migrated states or be owned by a Layer. The list should work with Layers and Units in the same way it worked with Editors and StateContexts before.

Today RenderableChildList is bounded on StateContext and built with an Editor. When an item is added, it calls super.onAdded. If the item already has an editor, it stops there. Otherwise it sets the editor, calls attachTo on the item with the editor as argument, and refreshes the editor session. Removal runs in the reverse direction: it calls detachFrom, clears the editor, and refreshes the session. refreshAll calls refresh() on every element. The private addItem/removeItem helpers and the overridden onAdded/onRemoved repeat the same logic.

Neighbouring classes now extend Unit and override onChildAdded/onChildRemoved where they used to override attachTo/detachFrom. MixelState extends Layer. Editors are therefore replaced by Layers, and contexts by Units. Because of that, this list no longer type-checks against the classes it is supposed to manage.

I'll do a mechanical rename and keep the behaviour the same. The type bound becomes Unit, and the constructor and both parent accessors use Layer. getEditor/setEditor become getParent/setParent. attachTo/detachFrom become onChildAdded/onChildRemoved, still called with the owning layer as argument, even though the new names read as if the argument is the child. refresh() becomes reset(). I could merge the duplicated helpers or rename getEditor to something layer-flavoured, but both are outside a type migration, so I leave them. The early return for an already-parented item stays, so a Unit that already has a parent is not re-bound and does not trigger a session update. The remove path still runs the hook before clearing the parent, which matches the old order. LayerContainerState does not rely on that order when it removes child state by size, since it reads the argument's size rather than its own.

I should confirm that Unit.reset() really does what StateContext.refresh() did, rather than something more destructive. I should also confirm that Layer exposes updateSession. A test should pin down the following. Adding an unparented Unit sets its parent to the layer, fires onChildAdded once, and updates the session. Adding a Unit that already has a parent changes nothing. Removing a Unit fires onChildRemoved and then clears the parent. refreshAll resets every element.